LeaveAMessageActivity uses bare magic numbers for the SharedPreferences mode, the PopupWindow width and height, and the popup's background colour. Readers have to remember what 0, -1 and -2 mean. The code should say its intent clearly, and the behaviour must stay exactly as it is.

In initView the preferences come from getSharedPreferences("userdata", 0). In the photo-picker popup setup, the PopupWindow is built with width -1 and height -2, and its background is a ColorDrawable(0). Each literal matches a framework constant: 0 is MODE_PRIVATE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and colour 0 is Color.TRANSPARENT. Swapping in those names changes nothing at runtime. The popup still spans the full width, wraps its content height, has a transparent background, and keeps outside-touch dismissal and focus. I considered wrapping these values in local constants, but the framework already names them, so using those names directly is the clearest option.

This needs no test, since behaviour is identical. At most, a check that the bottom sheet still opens at full width and dismisses on outside touch. The file may need imports for ViewGroup and Color if they are not already imported.